The for-you screen's layout binding has been renamed, so ResultObserver no longer compiles: it still imports and casts to the old FragmentForYouBinding type. It needs to work with the renamed binding so that finishing a news load still stops the pull-to-refresh spinner.

Today, once the news LiveData finishes updating, ResultObserver casts forYouFragment.binding to FragmentForYouBinding. If that binding is non-null, it calls refreshLayout.setRefreshing(false) to hide the spinner. The layout binding class is now generated as ScreenBinding, so the old import and cast point at a type that probably no longer exists. I only need to switch the import in ui.binding and the cast type. The null check and the refreshLayout call stay as they are, and I am assuming the renamed binding still exposes a refreshLayout field.

The field is stored untyped on the fragment, so the cast is the real coupling point. Any other code that casts forYouFragment.binding to the old name also needs updating, and I still need to search the project for those. A test should check that after the observer handles a result, the fragment's refresh layout is no longer refreshing. It should also check that a null binding causes no crash.